The app-rule database helper is hard to read and use. Its methods and fields have single-letter names (w, v, u, q), and the class lives under an unrelated androidx.lifecycle package. Callers such as the app list pager cannot tell what each call does. The helper should have descriptive names so rule-handling code reads clearly and is easier to maintain.

In reloadApps, the pager adapter calls database.w() to load the listed rules and database.v(rule) to save a rule after clearing appEnable and appAdd. It reaches database.q.appDataDao() to delete rules inside a transaction, and it finishes with database.u(). Nothing in these names says what they do. The helper is being renamed to AppRulePrefs with readable members: findListedApps returns rules where appAdd is 1, insert saves a rule by its id, database is the Room AppDatabase, and getAll returns every rule. All of its members are static, so the existing instance-style calls through MainActivity.instance.database still work. That lets me change only the names in this file and keep the call sites as they are. Whether the field's declared type in MainActivity needs updating still needs a look.

The logic does not change: same rules, same transaction handling, same order. The trailing getAll() result is discarded, exactly as the u() result was. SettingsFragment and DatabaseTest need the same renames. The existing database tests should keep passing under the new names, which pins down that insert, findAppsByPackage and reopening behave as before.